On the add-accept screen, the submit button becomes enabled again as soon as the save request has been sent, before the asynchronous upload and save finish. A user can tap it again while the first save is still running and create duplicate acceptance records. The button should stay disabled while a save is in progress and become usable again only if that save fails.

In the tvSubmit case, the click handler disables the button, fills in param, and runs its checks. Each failed check falls through to the tvSubmit.setEnabled(true) at the end of the case. When all checks pass, getPresenter().saveData(this, param) starts an upload and save that run asynchronously. Control then reaches the same setEnabled(true) right away, so the button is clickable again while the request is still in flight. The comment says saveResult closes the screen on success, so a second tap before that happens submits the same data again.

I will break out of the case right after saveData, so only the paths where a check fails re-enable the button. I also need a way back if the save fails. Otherwise the button stays disabled and the user has to leave the screen. Overriding dealNetError to re-enable tvSubmit and then call super is the smallest hook for that. I still need to check that the presenter routes upload and save failures through dealNetError and does not swallow them somewhere else. A test should show that the button stays disabled after a valid submit, is enabled after a failed check, and is enabled again after a network error.